The domain entities produced by the ZallaRio mapper use field names that don't match what the domain layer now expects. The product identifier is still called productCode, the sales order id is called oderId, and the assets icon is exposed as logoUrl. The mapper should fill the renamed domain fields (product id, order id, icon URL) so that the code compiles again and each name says what the field holds.

The mapper builds ZallaRioDomainEntity from the discounted-offers data entity. It passes the source productCode into a domain field also named productCode. SalesOrderDomainEntity gets the response id through a parameter named oderId. toAssetsDomainEntity copies the source iconUrl into a domain field called logoUrl, and its doc comment says the same thing. The domain classes are probably being renamed across the project (similar renames appear in other mappers), so these named arguments will no longer resolve. I will keep the values as they are and only change the argument names: productId = productCode, id = id, and iconUrl = this?.iconUrl. I will also fix the KDoc so it says iconUrl feeds iconUrl.

I am deliberately not renaming the data-side fields. Only the domain side moves, and the source still calls it productCode. The assets rename matters most. ZallaRioDomainEntity has its own logoUrl, taken from the source with a "" fallback, and mixing that up with the asset icon would be easy. Null handling stays the same: a null AssetsModels still gives all-null fields. I still need to check every consumer of oderId, productCode, and AssetsDomainEntity.logoUrl, including UI and tests. Tests should confirm that productId carries the source productCode, that id carries the response id, and that iconUrl carries the source iconUrl, null included.